On the screen that appears after saving and sharing a picture, the Home control shows an icon with the word "Home" under it, but tapping the word does nothing. Only the icon itself responds. Users expect the whole labelled control to take them back to the home screen and close the current one, the same way the icon does.

The current test calls performClick on homeBtn directly. That skips hit-testing entirely, so it passes even when the label next to the icon swallows touches or sits outside the clickable area. That is exactly the gap users run into. The fix probably belongs in the layout or the listener wiring, so that the container holding the icon and its label reacts as one control, or the label forwards its touch. Which of these fits still needs a look at the layout. Either way, the test has to reproduce a real finger on the word, not a programmatic click on the button.

So the test takes the label from the homeBtn's parent at child index 1 and asserts that its text is "Home". That guards against the index silently pointing at another view. It then reads the label's window location and sends an ACTION_DOWN and an ACTION_UP at the label's centre through the window's decor view, so normal dispatch decides who handles the touch. Because the click is delivered after the touch is processed, I idle the main looper with AppStart.idle() before asserting. The test then checks that HomeActivity is the next started activity and that the gallery activity is finishing.